The receipt details screen and the share-receipt text still read the card number, order id and reference id through the old payment-info accessor of the check-payment response. That response model has been reshaped: these fields now sit under a transaction-info section, and the reference is exposed as a reference number. The field labels and the gray long-dash fallback are fine. The rendering code needs to follow the new model so the app builds again and keeps showing the same values and the same fallback for null or empty fields, both on screen and when a receipt is shared.

In the renderer, setCardNumber, setOrderId and setReferenceId each set a label from a string resource. Each then checks the matching value on checkPaymentResponse.getPaymentInfo(). If the value is null or equals the empty string, it calls showEmptyValue on the second TextView. Otherwise it puts the raw value into that TextView. The doc comments say getPaymentInfo() must be non-null. The response type now carries this data under getTransactionInfo(). The reference field is named getReferenceNumber() there, not getReferenceId(). So these call sites have to move.

I am keeping the change mechanical. I switch each getPaymentInfo() call to getTransactionInfo(). In setReferenceId, getReferenceId() becomes getReferenceNumber(). I could also tidy the repeated getter calls into a local variable or merge the null and empty checks. I'm not doing that here: the point is to adapt to the model, and leaving the control flow alone keeps behaviour identical and the change easy to review. The method names and the R.string.refrence_id label stay as they are. Only the data source changes, and I update the doc comments so they name the new accessor. The precondition carries over: getTransactionInfo() must be non-null, or these methods throw. I still need to check whether any response type can come back without transaction info. That is a rule callers already have to follow, and this change doesn't add a guard for it.

The same model change reaches other places. In ReceiptSharer, cardNumber and orderId move to getTransactionInfo(), and the service-type branches ("charge", "bill", "charity", "internet") now switch on getType() instead of getServiceType(). The case-insensitive matching stays the same. PriceGridChipsAdapter now formats item.value instead of item.price. The rest of ReceiptSharer's helpers that touch this data also need a look, along with any other renderer implementing ShareFactorRenderer, to make sure nothing still calls the old accessors.

A test should build a CheckPaymentResponse whose transaction info holds a card number, order id and reference number. It should check that each setter writes that exact string into the value view and the right label into the label view. Separate cases should cover null and empty strings for each field and confirm the long-dash fallback through showEmptyValue. For the reference id in particular, the test should fail if the value is read from anything other than the reference number.